Pressing a volume key on the menu screen should change the menu's music volume by exactly one step per press. At present a single press can be applied twice, so the volume jumps unevenly, and the volume controls feel broken.

Once loading finishes, LoadActivity sets the MenuView as the content view and calls requestFocus on it, so key events already travel to the menu through normal view dispatch. The activity also overrides onKeyDown and forwards every key to mv.onKeyDown whenever mv exists. When the focused menu does not report the key as consumed, which is probably the case for volume keys, the activity's fallback passes the same event to the menu a second time. That is the double step. I am removing the override and the now-unused KeyEvent import, and I am adding a comment noting that the menu takes the keys because it holds focus. Keeping the forwarder and changing MenuView's return value instead would leave two delivery paths that can drift apart. Before mv is created, keys simply fall through to the default Activity handling, as before.

The test should set the menu's music field to a known value, dispatch one KEYCODE_VOLUME_UP through the activity, and assert that the field rose by exactly one (5 to 6). In the test, the inline clearing of the LoadResource lists becomes a shared Screens.reset helper, which Screens.load also uses.